The tertiary download button shows the title under its icon, not the download state. Users cannot see at a glance whether an item is downloading or already downloaded. The visible label should name the current state, matching what accessibility announces, and an absent title should still show nothing.

In DownloadActionInner, contentDescription is set for the current download state before the tertiary branch. That branch then folds the list position into the description, because the tertiary variant hides its title from accessibility. The visible Text below the icon shows title, or empty text when title is null, so the state only reaches screen readers. I want the label to show the state name instead. Reading contentDescription at the Text would pick up the position suffix. Recomputing the state string would duplicate that mapping. So I capture contentDescription into a local just before the tertiary folding and use that.

A null title still renders empty text, so callers that pass no title keep a blank label. clearAndSetSemantics stays on the Text, so the position is not announced twice. The UI test should download the episode, swipe to the row, and check that the tree holds a compose node reading "Downloaded".